The mobile location screen keeps its views in a general-purpose holder whose name suggests a native ad container. It stores the find button, number field, country row and toolbar in numbered slots (first, second, third, fourth), and a comment warns that reordering them breaks the casts in onCreate. This is misleading to read and easy to break. The screen should hold its views under clear, typed names, so that the number search and click wiring read the right view by name. Its status-bar binding should also sit with the project's other view bindings.

Right now onCreate inflates the layout, checks each child with ViewBindings.findChildViewById, and then builds a holder.NativeAdContainer with a constructor argument of 0. It puts the button into first, the EditText into second, the ConstraintLayout into third and the included status binding into fourth. Later code reads those slots back by position and casts them. fourth becomes IncludedStatusBinding for the title and the back icon. In the finally block, second becomes EditText for focus and the text watcher, first becomes Button for ActionClickListener, and third becomes ConstraintLayout for the country picker. searchNumber reads binding.second directly. Nothing in the names ties a slot to a view. The only guard is a comment about slot order.

The root cause is that this screen reuses a shared generic holder that has nothing to do with ads, rather than having a binding of its own. The language screen uses an unrelated class that is also named NativeAdContainer, which makes the confusion worse. I am renaming that one to LargeNativeAdBinding in the same sweep. I will give this screen its own small binding class in the databinding package, with public fields named for what they hold: findButton as a Button, numberInput as an EditText, countryRow as a ConstraintLayout and toolbar as an IncludedStatusBinding. Typed fields mean the compiler checks that the right view goes in and comes out. The order-sensitive comment can then shrink to a note that the fields are read later in onCreate. I could keep the holder and only add comments, or add getters that wrap the slots. Neither fixes the positional coupling, and the holder's misleading name would remain.

I'll keep the surrounding flow as it is. The binding is assigned before setContentView and findViewById, and the null check that throws through Intrinsics.throwUninitializedPropertyAccessException stays. It still cannot fire right after assignment, but I'd rather not change that behaviour here. The explicit casts at the read sites become redundant with typed fields. I'll leave them for now to keep this a rename rather than a rewrite. The local names become newBinding and currentBinding, so nothing still mentions ad containers.

One edge case is the constructor argument 0 on the old holder. The new class takes none. Before I drop it, I need to check whether anything reads the holder's variant when it is handed to ActionClickListener. ActionClickListener is constructed with variant 2 and receives the binding, so its constructor and whatever it reads from the binding must move to the new type and the named fields. That probably means the findButton or numberInput path inside searchNumber, but it still needs a look. The same applies to any other class that receives this screen's holder.

IncludedStatusBinding moves from common to databinding, so every importer has to change. That includes this activity, the NumberDetailActivity binding and the binding class being moved from binding to databinding. In databinding, those files share the package with IncludedStatusBinding and need no import at all. On the language screen, ActivityLanguageBinding, LanguageAdListener, LanguageNativeAdLoadedListener and LanguageActivity switch from containers.NativeAdContainer to LargeNativeAdBinding. I'll also drop the duplicate CollectionsKt import I notice in LanguageActivity. The old holder class may become unused after this, but I need to search before deleting it.

A test should pin down that after onCreate each named field refers to the matching view. The toolbar title should use string 2131820740, the number field should have focus with the soft input mode set to 3, and the find button and country row should have their listeners. It should also check that searchNumber formats the text typed into numberInput rather than text from some other view.